The transcript list's layout manager, a StaggeredGridLayoutManager subclass, does not build against the RecyclerView library. Its overrides and helper calls use short names such as c, v, z, A, B, a, r and h, and none of these match the library's LayoutManager or AdapterDataObserver methods. The intended behaviour therefore cannot work. When items are inserted, the list should keep its current size and run simple insert animations. Once those animations finish, it should go back to normal auto-measuring. This prevents the list from jumping while new transcript lines arrive.

The class keeps a dataChanged flag. It should be set when the adapter reports inserted items and cleared once the item animator is done. While the flag is set, auto-measure is switched off, and onMeasure keeps the current width and height and asks for simple animations in the next layout. The problem is that every hook uses a name I can't match to the real API. The observer overrides c(int, int), the manager overrides c(RecyclerView, int, int) and v(), and the body calls z(), A(), B(), a(Runnable), r() and h(). With @Override on them the class won't compile, and even without it nothing would ever be called.

The fix is to map each name to the library method its role implies. The observer's hook is onItemRangeInserted, because it sets dataChanged. The three-argument manager hook is onItemsAdded, and v is isAutoMeasureEnabled. The two "relayout" calls become requestLayout, and B becomes requestSimpleAnimationsInNextLayout. The size call is setMeasuredDimension(getWidth(), getHeight()), and a(Runnable) becomes postOnAnimation. I'm not inventing any new mechanism: the comments already describe this behaviour, so renaming alone makes the logic real. The onAdapterChanged parameters also have to become raw RecyclerView.Adapter. The library declares them raw, and a wildcard-typed parameter probably wouldn't count as an override in Java.

There are edge cases to keep in mind. If the RecyclerView has no item animator, the runnable never clears dataChanged, so auto-measure stays off, as the existing comment says. isRunning calls its listener straight away when no animations are running, so the flag can clear in the same frame. Since onMeasure only keeps the current size when auto-measure is disabled, it still needs a look whether getWidth and getHeight are meaningful on the very first measure. Other files in this set make similar renames, such as the constraint-layout placeholder flag, so callers of this class probably need no changes. I'll still check that nothing calls the old short names.

A test should host the manager in a RecyclerView with the default item animator. It should insert items and check three things: isAutoMeasureEnabled returns false during the insert, the measured size stays at the previous width and height, and after the animations finish the flag clears and a new layout follows. It should also confirm that onItemsAdded and onItemRangeInserted are actually called, which proves the overrides bind.